On the leave-review rating screen, tapping a star before the screen's content has finished loading crashes the app, because the rating description is read from data that isn't there yet. Early taps should be harmless and should not crash.

Right now onRatingChanged tracks the field rating, stores it through reviewViewModel.setRating, and then reads screenModel.ratingPage.starRatingDescriptions at reviewViewModel.rating - 1. screenModel is a lateinit property that the fetch in init fills in, and the comment already admits that calling this earlier throws UninitializedPropertyAccessException. A user who taps a star while the page is still loading hits exactly that.

I'll put a ::screenModel.isInitialized check at the top of the method and return early, so the tap records nothing. I check before the tracking and setRating calls, not just before the description lookup. Otherwise the parent would store a rating that the screen can't show yet, and analytics would log a tap that had no visible effect. Making screenModel nullable would also work, but it would touch every other use in the class. The stale sentence in the comment goes. A test should call onRatingChanged before the fetch completes and assert that nothing throws and no rating is set or tracked. A second test should confirm that normal behaviour resumes once the fetch completes.